The host components' view accessor is being renamed to getView2 across the calculator layout code, but the layout builder still calls the old name on the logo and content hosts. It needs to compile against the renamed accessor and produce the same layout.

Right now the builder calls getView() on the logo host and on the content host, then resizes them to 3840 by 2400 and to 3840 - sideMenuWidth by 2400. The hosts are probably LogoComponent and AnimatedContentView, and both now expose getView2 instead. The artist link line already casts to AdHost and calls getView2(), so this file is half-migrated and the two remaining calls won't compile. I could keep a getView() default on the interface that delegates to getView2, but every other implementer is switching outright, so keeping both names would just hide stragglers.

The fix is to switch those two calls and change nothing else. The anonymous AdSession at the bottom still overrides its own getView(), which belongs to a different interface, so it keeps that name. The sizes, the margins and the order in which children are added stay the same. I still need to check the files not shown here for other getView() calls on AdHost. A test should build the layout and assert that the logo and content views get the same dimensions as before.